Tapping the selection icon on a vehicle row in the inspection list behaves as if every row shares one switch. A tap on one row flips state for all rows, and even for other lists built the same way, so the icon's look doesn't match what the user chose for that row. Scrolled-away rows can also come back showing the wrong icon. Each row should keep its own selected or unselected state, starting selected, and show it consistently.

Right now the click listener on img_select toggles `flag`, which is static. One value therefore serves every row and every instance of ZhanQiWieAdapter. It starts true, so the first tap anywhere shows select_no, and the next tap on any row shows select_yes, whatever that row's own history is. onBindViewHolder also never sets the icon from state. A recycled holder keeps whatever drawable it last had, so rows drift out of sync while scrolling.

I'll keep per-row state in an instance field, a Set<Integer> of deselected positions. Being an instance field, separate adapters stay independent. Storing deselected positions rather than selected ones means the default, an empty set, is "everything selected". That matches the current start where select_yes is the initial look. On bind I set the icon from the set. In the click handler I read whether the row is currently deselected, toggle its membership, and pick the drawable from that prior value, so a first tap on a row shows select_no. A boolean field on the bean is the other option, but keeping the state inside the adapter avoids touching the entity class. After this the static `flag` probably has no readers left, so its declaration and any other users still need a look.

State is keyed by adapter position, so if the list is replaced or reordered, the set probably needs clearing or remapping. Where the list gets updated is worth checking. Tests should cover four things: tapping one row changes only that row; a fresh adapter shows every row selected; a row's state survives scrolling it away and back; and two adapter instances don't affect each other.